The job repository tests do not check two behaviours. A report filed against a saved job should reach the fake backend with the right job name, report code and seeker. A job search should return only jobs in the seeker's country and chosen categories. Both need coverage so regressions get caught.

The existing tests in JobRepositoryImplTest already run against a fake backend, for example checking that refreshJobDetails returns the cached result after backend.stop(). Reporting and searching have no tests yet. For reporting, I fetch a job from the backend's seeded jobs, save it for "seeker-1", and then call fetchJobsByQuery with the job id that JobRefParser parses from the job name and ReportType.PAYMENT_REQUIRED_TO_APPLY. I assert that backend.state.reports holds exactly one triple of the job name, 3 and the seeker. Checking the whole list also pins the numeric code the report type maps to, and confirms that nothing is reported twice.

For search, I build a PersonDetails whose addressLine is "IN" and a JobFilters with priority 2, then search in category "2". I compare titles as a set so result order does not matter, expecting "Delivery rider" and "Warehouse packer". These expectations depend on the fake backend's seed data, which I probably need to check so the set is exact.